The dialog list screen spells out its long-poll broadcast action names and the friend-chooser mode values as literal strings. Each action name, such as the ones for a new message to the dialog list, a deleted message, a friend going online or offline, or a changed flag, has to match exactly what the sending side uses. A single typo or a rename on either side silently breaks live updates or opens the wrong chooser mode, and nothing flags it. The screen should refer to the shared definitions, so that sender and receivers cannot drift apart.

Right now the dialog list activity registers five receivers in its setup code (receiver, delete, offlineReceiver, onlineReceiver and flagChanged) through ReceiverHelper.registerNotExported. Each one gets an IntentFilter whose action is a hand-typed string under the "com.Velrato.VkTalk.Services." prefix. doNewToFriend and doNewChat start ChooseFriendActivity with a "type" extra set to the literals "createDialog" and "createChat". All of these values are contracts with other code, the long-poll service that sends the broadcasts and the chooser that reads the extra. Because they are duplicated as text, the compiler cannot tell whether the two sides agree.

I'll point the five filters at the constants in LongPollBroadcasts (NEW_MESSAGE_TO_DIALOG_LIST, DELETE_MESSAGE, FRIEND_OFFLINE, FRIEND_ONLINE, FLAG_CHANGED) and import that class. The chooser intents will use ChooseFriendActivity.CREATE_DIALOG_TYPE and CREATE_CHAT_TYPE. The owner of each value is the right place for its name. The service defines what it broadcasts, and the chooser defines which modes it accepts. That is better than a private set of constants inside this activity, which would just move the duplication somewhere else. The "type" extra key itself stays a literal here. I leave it alone to keep the change narrow.

The main risk is a value mismatch. Each constant has to hold exactly the string this activity used before, or the filters stop matching what is actually sent. I still need to check that LongPollBroadcasts and the ChooseFriendActivity constants exist with those values. I also need to check that the service sends using the same constants, and that ChooseFriendActivity compares the extra against its own constants rather than its own literals. Otherwise drift can still happen on the other side. Other screens that register for the same actions probably deserve the same treatment.

Behaviour should not change, so a test should confirm it. A broadcast sent with each LongPollBroadcasts action should still reach the matching receiver in this activity. Starting a new dialog or a new chat should still open ChooseFriendActivity in the right mode. A simple check that each constant equals the previous literal would also catch an accidental rename.